The binder adapter hooks and every delegate that overrides them type their binding parameter as an opaque type called `a_2`. That makes the API unreadable and ties callers to an unclear class. The hooks should take the standard AndroidX view binding type, so delegates work with a familiar, documented contract.

Right now `BaseBinderAdapter` declares `onItemAttached`, `onBindItem` and `onUnbindItem` with a `binding: a_2` parameter, imported from `O0`. Every delegate immediately casts that parameter to its own generated binding class, such as `HorizontalListBinding` or `NoticeItemBinding`. So the opaque type adds nothing except confusion. `PromotionGroupAdapter` even reaches into a field named `i` to set layout params on what is really the root view. I'll retype the three hooks to `androidx.viewbinding.ViewBinding`, which the generated bindings implement, and not introduce a custom wrapper interface. The existing casts then keep working unchanged.

Every override has to move in step, or it no longer matches the base signature. That covers HomeSectionAdapter, MixedItemAdapter, HorizontalListAdapter, PromotionGroupAdapter and the delegates in app.ui.delegates, plus others I still need to check. The `binding.i` access becomes `binding.root`. Some overrides declare `model: Identifiable` where the base has `Identifiable?`, and some `onItemAttached` overrides take a non-null holder; that still needs a look. The main check is that everything compiles and each binding still casts and binds.